MainActivity casts the inherited binding to AppX5LayoutBinding every time it touches a view: the intro video container, the video view, and the login, register and agreement text views. These repeated casts are noise. They make every video-lifecycle method harder to read, and they hide which view is being used. The activity should reach those views directly through the inherited binding, with no casts and no unused imports. Behaviour must not change at all: the same visibility toggles, click targets, video callbacks and pause/resume handling.

Right now every view access in MainActivity goes through ((AppX5LayoutBinding)mBinding). That covers the flVideo visibility toggles in the startup branch, in isShowVideo and in startPlaybackVideo. It also covers the three click listeners on tvLogin, tvRegister and tvXieyi, the prepared, completion and error listeners on videoView in setupVideo, and the start, resume, pause and stopPlayback calls spread across reStartVideo, onResume, onPause and stopPlaybackVideo. The logic is fine. The casts are the clutter, and in the lifecycle methods the double parentheses make conditions like the negated isPlaying check harder to scan.

The casts exist because mBinding is inherited from BaseX5Activity. They only make sense if the field's static type is something wider than AppX5LayoutBinding. No other code file is touched alongside this cleanup, so before I drop them I need to check in BaseX5Activity that mBinding is already declared with a type that exposes flVideo, videoView, tvLogin, tvRegister and tvXieyi. Most likely it is AppX5LayoutBinding itself, and that would make every cast a no-op. If the declaration turns out to be wider, this file alone cannot do the job and the base class would have to be looked at first. I'm treating that as a precondition to confirm, not an assumption.

There is another route the code itself suggests: keep a local typed field in MainActivity, assigned once from the cast binding, and use that everywhere. I'm not taking it. It adds a second reference to the same object that could drift out of sync if the base class ever rebinds, and it keeps a cast that serves no purpose. Using mBinding directly is the smallest edit and matches what the base class already provides. Once no cast remains, the AppX5LayoutBinding import is unused and goes. ProtocolLayoutBinding stays imported because the agreement dialog still uses it.

Edge cases are mostly about keeping semantics exactly the same. The onResume condition must stay negated: resume only when videoView is not playing. onPause must still guard on canPause before pausing. In isShowVideo, the hide branch calls stopPlaybackVideo before setting flVideo to GONE, and that order must hold. In onPrepared, the scaling mode still has to be set on the MediaPlayer before videoView.start. The try/catch blocks around startPlaybackVideo and stopPlaybackVideo stay as they are. The register listener calls webView.loadUrl directly, not the loadUrl helper the login listener uses. That difference exists today and I leave it alone, since this is purely a typing cleanup.

Beyond removing the import and checking the base-class field type, nothing else should need to change. The Chinese comments and the English comments stay. Any other activity that extends BaseX5Activity is untouched, though it may carry the same redundant casts and could get the same cleanup separately.

For verification, compilation is the main check: if mBinding's declared type lacks any of these fields, the build fails immediately. Beyond that, a quick behavioural check should confirm the following. With an address extra, the video container is hidden and the URL loads. Without one, the video plays, loops on completion, and stops and hides on error. The login, register and agreement taps still hit their targets. Backgrounding and returning still pauses and resumes the video. An instrumented test asserting flVideo visibility in both startup paths would pin the most visible behaviour down.